In guest mode, the new-synthesis screen uses the device's text-to-speech engine to write the user's text to a temporary mp3. It then opens the finished screen straight away, before the file exists, so that screen can find a missing or half-written file. If the user taps the button before the engine's data check has answered, the app crashes because there is no engine yet. The finished screen should open only once the file is actually written. Taps before the engine is ready should do nothing. The engine should be released when the screen goes away.

Right now, when guestMode is set, the click handler sets the language on tts, makes sure the temp directory exists, and calls synthesizeToFile with an empty HashMap. It fills the bundle and immediately starts NewSynthesizationFinished with the slide animation. synthesizeToFile only queues the work and returns, so nothing ties the screen change to the file being finished. Also, tts is probably assigned only after the engine's data check comes back. A tap before that point dereferences null.

The fix is to leave the activity change to the engine. I set an OnUtteranceCompletedListener on tts and pass an utterance id under TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID, here "temp", because without an id the engine never reports completion. The callback may arrive off the main thread, so I start the activity inside runOnUiThread. The bundle is filled before synthesis and keeps the same SELECTED_LANGUAGE, SELECTED_FORMAT, SELECTED_TEXT and DEFAULT_TEMP_AUDIO_PATH values. I considered polling for the file or blocking until it appears. Both are worse than the engine's own callback. At the top of the guest branch I add an early return when tts is null, so a premature tap does nothing. I prefer that to forcing the check again.

I also override onDestroy to call tts.shutdown() when tts exists, so the engine doesn't outlive the activity. The sibling options screen has the same immediate-start pattern, so it gets the same listener, null guard and shutdown. The phrase buttons elsewhere that call tts.speak in guest mode need the same null check. One thing to watch: the listener is set on each tap, and the fixed utterance id means two quick taps could each start the finished screen. I'm accepting that for now.

Tests should cover three things. A tap before the check result arrives starts nothing. After the check passes, a tap asks for synthesis of the typed text to the temp path plus "temp.mp3" and still starts nothing. Once the shadow engine reports success, NewSynthesizationFinished is started, carrying the text in SELECTED_TEXT.